The race screen's canvas no longer compiles against the reworked track and player code. Projected road points now carry plain x, y and z coordinates rather than screen-specific field names. The level's sprite cursors and the track's point lookup have been renamed, and so has the player's held-item field. The canvas still uses the old names when it handles the item key, draws the item icon, walks the sprite lists and culls obstacles. It should build again and behave exactly as before: same items, same draw order, same occlusion.

The canvas touches these renamed members in five places. The key handler checks the player's held item: 2 drops a slick through spawnCopy, and 1 sets boostTimer to 40 and marks the item used with -1. drawItem draws the item icon when the value is positive. The back-to-front drawing loop keeps two cursors into level.sprites, one for the rear and one for the front. The per-node draw asks the track for a point, projects it through the level and reads its screen column, row and depth. A collision branch grants a random item 1 or 2.

The cause is naming, not logic. The point class now has fields x, y and z, described as x right, y down, z depth in camera space. So the old screenX maps to x, row maps to y and column maps to z. The depth value was compared against level.columnDepth, which makes it the z coordinate even though it was called column. The track lookup is now getPoint. The level's sprite cursors are now currentSprite and nextSprite, and the player's field is now pendingTrickType. I will map every use one for one and change nothing else.

I could add thin compatibility accessors with the old names on the point or level classes. That would leave two vocabularies in the codebase, and the confusing column-for-depth naming is exactly what the rework removes. Since the canvas is the consumer, it is cleaner to update it directly.

Care is needed in the culling block, where y and z sit close together. columnIdx is wp.y minus the sprite's baseRow, clamped at 0, and it must stay below 112. The depth test compares wp.z against columnDepth[columnIdx]. When the row is at 112 or more, h starts at wp.y - 112 + 1. The loop indexes columnDepth[wp.y - h] while wp.z is greater and h is below baseRow. Swapping y and z anywhere here would still compile but would break occlusion silently, so I will check each substitution by meaning. The same goes for the draw positions: kart and frame y is 16 plus wp.y, minus the frame height for frames. The bounds stay as they are: -1000 and 24576 for distance, and -1000 for a list being finished.

The sprite cursor swap has a subtle side. The rear cursor is saved into previousRearSprite before it is recomputed. It also ends the loop when sprite.prev's next equals it. The front cursor is advanced from its own previous value. Both roles have to land on the right new name, with the rear one becoming currentSprite and the front one nextSprite. Mixing them up would end the sprite walk at the wrong node. I should also check whether any other code in this file reads previousRearSprite or the old cursor names, and confirm that the level class really exposes currentSprite and nextSprite.

To test this, a build is the first check. After that, a short race should behave exactly as before. Picking up a present should show the icon and set item 1 or 2. The fire keys (-5, 57, 55) should boost for 40 ticks or drop a slick, and a boost should clear the icon. Scenery and karts should draw in the same order and still hide behind hills. A case worth watching is an obstacle whose row sits at or below 112, which exercises the starting value of h.